In the send-friend-circle screen, the picture grid's spacing is wrong. A right gap meant only for the first three columns of each row ends up on every picture and on the add button, so the fourth column is not flush and the grid misaligns. Each picture should keep only its own column's margin.

Right now the method builds one LinearLayout.LayoutParams of imageSize by imageSize before the loop over picUrlList. Every picture and the add button share that one object. Inside the loop, the check `(index & 0x03) != 3` is meant to give a right margin to the first three columns only. But that margin is set on the shared object, so once any picture gets it, every view using those params carries it too. That includes the fourth-column pictures and the add button. Because all views point at the same instance, the layout shows the last value written everywhere.

The fix I'm choosing is to create a fresh params object at the top of each loop pass, right after a new row may have been appended. The earlier instance stays as the default for when there are no pictures. After the loop, the add button takes whichever params are current, which means the last picture's. It may therefore inherit that picture's margin, and I still need to check whether that is acceptable or whether the button needs its own. The existing comment needs rewording to match. A test should check that a picture whose index has low two bits equal to 3 has no right margin, while the others do.